The contacts browse tests build the family and class contact screens for users who already have a family or class. They never check which panels those screens show. If the "invite family" or "join class" panel, which is meant only for users without a family or class, appeared for these users, the tests would still pass. They should catch this.

In the family test, the user's circles are requested and the test waits until DBCache.dataInit.data_circle reaches 2. It then builds ContactsFamilyActivity and goes straight to binding the first row of familyRecyclerView. The class test logs in as 10001, syncs classes, builds ContactsClassActivity and clicks class_contact_search without checking that the control is visible. Neither test looks at the empty-state panels. So if the visibility logic were wrong, nothing would fail. The panels are probably chosen from whether the user has a family or class.

I'll add visibility checks right after each activity is set up, before any interaction, so they reflect the screen's first state. For the family screen, invite_family must not be shown. For the class screen, class_contact_search must be shown and join_class must not be. I'll use isShown rather than reading getVisibility, because isShown also accounts for hidden parent views. The opposite case, a user with no family or class who should see the panel, would need its own setup, so I'm leaving it out here.